The golf club picker no longer builds. ClubModel now exposes its club name and entity code as Kotlin properties rather than getter methods. The picker should still list club names and preselect the club that matches by entity code.

Right now the picker builds its spinner adapter by mapping clubs with the method reference ClubModel::getClubName. In setSelected it compares clubs with getEntityCode(). Both assume Java-style getters. Since ClubModel now declares these as properties, the getter method reference no longer resolves. The fix is to use ClubModel::clubName for the mapping and read entityCode directly in the comparison. The behaviour stays the same: the spinner shows the same names, and the first club whose entity code is equal to the selected one gets selected before returning early.

This is one piece of a wider move to Kotlin-style APIs. Other files are switching to property-style access, nullability changes and renamed parameters. Callers of ClubModel elsewhere probably need the same treatment, and that still needs checking. A test should confirm that the spinner labels match the club names. It should also confirm that setSelected picks the entity-code match, and that it leaves the selection alone for a null club or a club with no match.